The MenuWidget text factory that takes a third integer names that argument "width", but the value is never used as a width. It is passed to setTextKey as the base or table the text id is looked up in, and 0 falls back to 256. Callers in the card game screens pass values like menuX and 256 under that wrong name, which misleads anyone who reads or tunes layouts. The method and parameter names should describe what the value really does, and behaviour should stay the same.

Right now createTextWithWidth(parent, key, width) just forwards to createText, and createText hands "width" to setTextKey as the first argument. It uses 256 when the value is 0. Nothing in that path sizes the widget, so the number picks which text table or base the key resolves against. In this file, createMenuItem passes its own width parameter through when it is non-zero and otherwise calls createTextSimple. The hand rows pass menuY and menuSlotBase for the stat and score texts. Those look like table selectors, not pixel widths, so the current name hides what the calls mean.

I'll rename the factory to createTextFromTable and rename the parameter in createText to table, along with its doc comment. Then I'll update every caller, including the ones in GameScreen2. A thin alias that keeps the old name would leave the misleading name in use, so I'd rather do a clean rename. The change is only a name change: the 0-to-256 fallback and the centred flag slot stay exactly as they are. createMenuItem's own parameter is still called width and probably deserves the same rename later. A test should confirm that a table of 0 still gives setTextKey(256, key) and that a non-zero value is passed through unchanged.